The photo editor screen relies on a helper class whose methods have unreadable, unclear names for everyday work: rotating the loaded photo by its launch orientation, fitting a new overlay sticker to the screen, asking the user to confirm discarding unsaved changes, and hiding the tools panel. The comments have to explain these calls by their cryptic names, which makes the code hard to follow and risky to change. I want these calls to go through clearly named shared helpers, with the same behaviour as today, so that anyone reading the editor can tell what each step does.

Today the editor activity reaches for four static methods on the class `z` from `d.v`. `z.B1(bitmap, orientation)` is applied right after `downscaleBitmap` to turn the loaded image by the "orientation" extra. `z.e0` builds the starting matrix for a new overlay sticker from the screen width and height, which is then shrunk to 40% around the mapped bitmap centre. `z.E1` shows the "discard unsaved changes" confirmation for motion, color splash, overlay and the activity's own exit. `z.H1(toolsContainer)` hides the tools panel from the main menu clicks. The names say nothing, so the comments around them have to explain what each one does.

The fix is to move these onto a shared helper class with descriptive names, `EditorUtils` in `common.utils`. Here that means `rotateBitmap`, `fitCenterMatrix`, `showConfirmDialog` and `hidePanel`. The sticker and callout fragments make the same kind of calls, for example `z.q` for checking that the activity is still usable and `z.e0` for matrices, so one class serves them all. Renaming in place inside `z` is a weaker choice, because the package and class name would stay unclear. Adding private wrappers in this activity is also weaker, because each fragment would need its own copy.

The comments that name the old calls have to follow. These are the launch-extras note, the sticker scaling note and the shared discard-dialog note. Otherwise they point at methods nobody should call anymore. The `d.v.z` import stays in this file for now. Other references to `z` in the activity may still exist, and I need to check them before the import can go.

Behaviour has to match at every call site, and there are edge cases. A missing "orientation" extra reads as 0, so the rotate helper must hand back the bitmap untouched when the angle is a multiple of 360. It should also pass a null bitmap straight through, because otherwise reading its width and height would throw. The confirm dialog is always called here with a null title, cancelable true and the negative button shown. The helper must therefore skip an empty title, wire the positive button to the given listener, and let the negative button only close the dialog. That way `onDiscardClick` and the activity's `finish()` path still run only on confirmation. Hiding the panel sets it to GONE. The tools toggle checks for VISIBLE before it plays the `ZoomInLeft` animation, so the next tap still reopens the panel. I still need to compare this against what `H1` does now, in case it also animates.

The fit-centre matrix is worth pinning down. The overlay code maps the bitmap centre through it and scales around that point. If the helper used a different fit mode, stickers would land off-centre. A CENTER rect-to-rect mapping into a width by height box keeps the existing placement.

Tests should cover the following. `rotateBitmap` with 0 returns the same instance, and with 90 it swaps width and height. `fitCenterMatrix` on a known bitmap and box maps the bitmap centre to the box centre. `hidePanel` leaves the view GONE. The confirm dialog calls the listener only from the positive button. An end-to-end check should confirm that the back and discard flows for motion, color splash and overlay still show the same message and discard button text.